The personal-info screen and the activities that notify it all identify EventBus events by bare integers. A mobile change is 10, an email binding is 9, and a user-info update is 8. Nothing ties these numbers together, so a sender and a receiver can quietly drift apart, and a reader cannot tell what a case means without a comment. Events should be identified by shared, named codes that every sender and subscriber uses, so that the meaning is clear and mismatches are harder to make.

Today PersonalInfoActivity's onEventThread switches on eventBusEvent.getCode(). It updates the mobile on 10, the email on 9, and reloads the name from spUtils on 8. After an avatar upload it also posts an 8 itself. The senders hard-code the same numbers in their own files: BindEmailActivity posts 9, ChangeMobileActivity posts 10, and NickNameActivity posts 8. The only link between the two ends is the Chinese comments above each case. That is the whole problem: the protocol exists only as matching literals.

The eventbus package already has an EventConfig class. I will use its constants rather than add private constants to each activity. Per-file constants would still let the two sides disagree. Shared names put the definition in one place. The names I need are CHANG_MOBILE, BIND_EMAIL and UPDATE_USER_INFO. CHANG_MOBILE is an odd spelling, but I keep the existing name. The switch only compiles if these are compile-time constants, which they probably are. Their values must match the old literals, or any sender I don't touch would stop reaching this screen. I still need to check that.

The same cleanup applies across the module: login success (5), logout (6), relogin (7), topic-message refresh (107), the push refresh (111116), and the matching comments. I leave 403's 12 alone for now. A test should post each named event and assert that the phone, email or nickname on this screen updates, including the avatar path that re-posts UPDATE_USER_INFO.